The LiveData helpers should build cleanly against the current androidx lifecycle library, and the map2 wrapper should keep working as before. It calls the older static Transformations entry point. The helpers are used across the app, so they need to compile without deprecation problems and behave the same.

Right now map2 is a thin wrapper that passes the receiver and the mapper to Transformations.map. With the newer lifecycle artifacts, that static helper is probably no longer the preferred way for Kotlin code to call it. The library offers the same operation as a LiveData extension named map, so I switch the import to androidx.lifecycle.map and call map(mapper) on the receiver. Because the wrapper is named map2 and not map, the call inside its body goes to the library extension and cannot recurse into map2. The signature takes In and returns Out, so callers see no difference.

I also move the Rx bridge in the sibling file to the real LiveData API: onActive, onInactive and value. Its current names are unclear. The subscribe-once and dispose-on-inactive behaviour stays as it is. A test should check that map2 emits the mapped value to an active observer and stays lazy while nothing observes it. A second test should check that toLiveData resubscribes after going inactive and then active again.